DownloadUtil starts app-update downloads through a one-off static helper that takes the listener on each call. Downloads should instead go through the app's single shared downloader, so every update download is handled in one place and a caller's progress listener is never left attached to a later download that didn't ask for it.

Both entry points in DownloadUtil check isDownloadServiceEnabled after an earlier block. If it is enabled, they call ApkDownloader.download with the context, the URL, the app_name string as the title, and either null or the caller's listener. Otherwise they show a toast and open the download settings. I want both entry points to use the shared per-context downloader from AppDownloader.getInstance(context) and call enqueueDownload with the URL, the same app_name title, and an empty string for the third argument.

Because the instance is shared, the listener is state that outlives the call. So the no-listener path must call setListener(null) explicitly. If it doesn't, a listener registered by an earlier call would still receive events. The trade-off is that a second download replaces the first download's listener. That is acceptable for single update downloads, but the call sites still need a look. A test should confirm that calling the listener variant and then the plain variant leaves no listener attached, that the title passed is app_name, and that the settings fallback is unchanged.